AddDevicePresenter and several sibling presenters don't compile. They import StringUtils from package paths that vary from file to file, and they build JSON request bodies with a MediaType.d call that OkHttp does not provide. Adding devices and the other API calls need working, consistent code so the app builds and sends correct requests.

In AddDevicePresenter, StringUtils is imported from com.fenlenix.smarthomeapp.common.util. The request body for dataManager.addDevices is built with MediaType.d("application/json"). The name d is unclear, and OkHttp's public way to turn a content-type string into a MediaType is MediaType.parse, so this call probably doesn't resolve. The same two problems show up in the other presenters in varying forms. Their StringUtils imports point at common.util, core.common or tools.common, and each uses MediaType.d. I'm settling on com.fenlenix.smarthomeapp.common.StringUtils, next to AppState and RequestHeaders, as the one import path. Every content type ("application/json", "multipart/form-data", "text/plain") goes through MediaType.parse.

The edit is a straight substitution. It keeps the JSON array payload and the media-type strings exactly as they are, so what goes over the wire stays the same. MediaType.parse returns null on a malformed string, but these are fixed, valid literals. I still need to check that StringUtils exists in common and has the methods used, such as isBlank and isEmpty. A build plus a test that the request body's contentType is application/json would pin this down.